The `callOnNext` helper in `UpdateAgent$1` does not compile because it calls `Double.decode`, which does not exist on `java.lang.Double`. The same call appears in several other classes. The project needs to build again, and the guarded print should still parse its string as a double.

In `callOnNext`, the first guard forwards the entity to `onNext` when `UiHelper.checkState()` is negative. The second guard runs when `UiCompat.checkState()` is zero or below. It prints the result of parsing `ViewHelper.decode(...)` with `Double.decode`. Only the integer wrappers (`Integer`, `Long`, `Short`, `Byte`) have a static `decode`, so this is a compile error and not a runtime quirk.

I'm switching to `Double.valueOf(String)`. It returns a boxed `Double` just as the broken call was meant to, and `LazyFragment` already uses the same form. `parseDouble` would also print fine, but `valueOf` matches the surrounding code. Parsing semantics differ from the integer `decode` methods: there is no octal prefix handling, a hex prefix is accepted only with a binary `p` exponent, and bad text throws `NumberFormatException`. What `ViewHelper.decode` returns still needs a look, because a null argument would make `valueOf` throw.

The same fix is needed in `UpdateAgent.showDialog`, `DataBindingTriggerClass` and `ShareBaseActivity`; the last one uses `Float.decode`, which needs `Float.valueOf`. A test should first confirm the code compiles. It should then check that `callOnNext` still calls `onNext` only when `UiHelper.checkState()` is negative.